The single-category income/expense list still expects a paged stream that mixes date-header entries with record entries and draws a header row for each date. The category screen and its view model are moving to a plain paged stream of record models, so the list no longer fits what it is given. I want the list to page and render records directly, with no date headers. Each row should still be highlighted when its id matches the focused query, and tapping or editing a row should still work. The screen's scroll-to-record should find the right row, and keys must stay unique when ids repeat.

Today `IncomeExpenseSingleCategoryList` takes `LazyPagingItems<IncomeExpenseRecordModelItem>` and branches on each entry. A `DateItem` becomes a `DateHeader2` keyed `date_<date>_<index>`. A `RecordItem` becomes an `IncomeExpenseRecordListItem` built from `item.model` and keyed `record_<id>_<index>`. A null entry is a not-yet-loaded slot keyed `placeholder_<index>`. `LoadErrorContent` is typed on the same wrapper. The screen, meanwhile, is being rewritten to read `items.peek(it)?.id` straight off each entry when it scrolls to the focused record. That only makes sense if every paged entry is a record. So the wrapper type and the headers have to go from the list, or the two will disagree about types and about which index a record sits at.

I'll switch the paged type to `IncomeExpenseRecordModel` in both the main composable and `LoadErrorContent`, and drop the `DateHeader2`, `DateItem`, `RecordItem` and `IncomeExpenseRecordModelItem` imports. The key lambda becomes a single expression: a loaded entry gives `record_<id>_<index>`, and a null gives `placeholder_<index>`. I'll still read entries through `items[index]` rather than `peek`, because that access is what tells Paging to fetch the next page. I'll keep the index in the key, since the same record id can appear more than once in the paged data. The row body passes the model itself, calls `onRecordClick(item.id)`, and sets the highlight from `item.id == query`, so a null query still never matches. I'll also change `onEditClick` to `(String) -> Int`. That is probably to match what `IncomeExpenseRecordListItem` now declares, but I still need to confirm that against the row composable and every caller.

Removing the headers is the simpler choice over keeping a wrapper with only one case. A single-case wrapper would add a type check on every row and force the screen's scroll scan to unwrap entries again. With headers gone, the list position of a record is exactly the index the screen's `indexOfFirst` over `peek` returns. Anyone still passing the old wrapped stream or a `Unit`-returning edit lambda will stop compiling. I need to update the view model's pager and the navigation host that supplies the callbacks.

Tests should check four things. Keys stay unique when two entries share an id. Unloaded slots get placeholder keys and do not crash. Exactly the row whose id equals `query` is highlighted, and none is when `query` is null. The index the screen scrolls to is the row that shows that record.